When the withdrawal records tab in the transaction records screen fails to load, for example because the session token has expired, it shows three made-up withdrawal entries (amounts 1000, 500 and 700 with a fixed order number) in place of the empty view. Users see withdrawals they never made, which is misleading for a money screen. When loading fails, the tab should show no rows and display the empty view. If a successful load returns nothing, any rows left over from an earlier load should also go away, so the empty view never sits on top of stale records.

Today the fragment watches the withdrawal records resource. On Success with a non-empty list it submits the data and hides the empty view. On Success with an empty list it only makes the empty view visible and never touches the adapter. On Error it hides the loading state, shows the empty view and logs the message. Then it calls createTestData, which builds three hard-coded WithdrawalRecord objects. Because that list is never empty, it always submits them and hides the empty view again. This debugging fallback is why a failed request looks like real history.

My fix is to remove the fallback entirely: the createTestData function, its call and the WithdrawalRecord import it needed. I could instead guard it behind a debug check, but any build that shows invented financial rows on failure is wrong, and tests run on debug builds too. So I'm deleting it rather than hiding it.

There is a second problem next to it. Neither the Error branch nor the empty-Success branch clears the adapter. After an earlier successful load, for example when the view model reloads, the previous rows would stay in the RecyclerView under the empty view. I'll call adapter.submitList(emptyList()) in both branches so the list and the empty view always agree. Submitting an empty list to an adapter that is already empty should do no harm. The Success branch with data and the loading branch stay as they are.

A test should pin down the failure path. It logs in, expires the user's tokens on the stub server, opens the transaction records screen and selects the withdrawal tab, which is index 1. It then waits until the view model's withdrawalRecords value is a Resource.Error and lets the UI settle. At that point it asserts that the rv_transactions adapter has zero items and that empty_view is VISIBLE. The existing test that checks real withdrawal rows should keep passing, since the branch that shows data is unchanged.